This Kotlin source file does not compile. Its top-level declarations, such as positiveInfinity1D built with Vector1D, and probably other code further down, use short type names that resolve to nothing. It also carries a Compose pointer-input import that looks unused. I want every short name to resolve to the intended Compose, serialization or project type, so the module builds again without rewriting the existing code.

Right now the file's import block lists Android classes, the sora CodeEditor, java.io types and androidx.compose.ui.input.pointer.SuspendPointerInputElement. Yet the code below uses names like Vector1D, as in positiveInfinity1D = Vector1D(Float.POSITIVE_INFINITY). Nothing maps those names to a real type, so the compiler stops on them. The rest of the file probably does the same with the other short names it expects: 2D/3D/4D vectors, an interaction type, a white point, collection info, text direction, secure-flag policy, a serialization exception, and several helpers from the `unnamed` package (composer, canvas, layout node, modifier chain and so on). SuspendPointerInputElement appears to have no use, so I'll drop that import.

I could rewrite every use to the real class name. But aliased imports fix it in one place and leave the bodies as they are, which keeps the risk of typos low. The catch is that each alias target has to exist with the shape the code expects. The Compose and kotlinx ones are standard. The `unnamed` ones, such as ComposableLambda, Composer and UiModifier, still need a check that they are declared in that package. ComposableLambda is still referenced there, and nearby classes like ParameterizedBlock and ActivityContent now implement Function2 directly. The check that matters is that the module compiles, and that positiveInfinity1D holds a single component equal to positive infinity.